The dp-to-pixel helpers are called in mixed styles: some with float literals, some as a plain function taking a resources argument. I want one consistent call style across the ticket screens. The keyboard grid spacing must stay exactly as it looks now.

Right now `TicketPrintCarSelect2Activity` sets item spacing on its two keyboard grids by passing float literals to `DpUtil.dp2px`. The number grid, with five columns, uses `6f`. The letter grid uses `5f`. The conversion helpers are being tidied, and `dp2px` probably moves to whole-dp integer input. The head-character dialog moves at the same time from `dip(6, resources)` to the receiver form `6.dip(resources)`. So these call sites should pass `6` and `5` instead. I could keep a float overload alongside, but that would leave two ways to write the same thing, which is what I'm removing. Both values here are whole numbers, so nothing fractional is lost.

The main risk is rounding. If the old float path rounded or truncated differently from the integer path, the pixel spacing could drift by one on some densities. I need to check that the rounding matches. Any other `dp2px` callers that pass fractional values like `0.5f` still need a look, because they can't be written as an integer. A test should pin that `dp2px(6)` and `dp2px(5)` give the same pixel values the float versions gave, at several screen densities.